The survey view model has stopped compiling against the current survey service and member-id API. The service calls for updating an input answer and marking a survey completed now expect parameters named differently. The member id is now read as a property rather than through a getter. The question screen also keeps its pending answers keyed by a nullable input id. The view model needs to line up with all of this so survey answers and completion can be submitted again.

Today updateInputAnswer takes a map keyed by non-null String and sends each entry through SurveyService.INSTANCE.updateMemberSurveyInputAnswer in parallel, awaiting them all. It passes questionInputId and updateMemberSurveyInputAnswerRequest as named arguments and gets the member id from AmazonCognitoPreferences.getMemberId(). The completion call to updateMemberSurveyStatus works the same way, using updateMemberSurveyStatusRequest. The service methods appear to have renamed these parameters to inputId and body, and the preferences object now exposes memberId as a property. Because the calls use named arguments, the old names no longer resolve. The other holders in the project are switching to AmazonCognitoPreferences.memberId too, so this file should do the same.

On the screen side, inputAnswers is now typed Map<String?, Triple<Long?, …>>, and it is passed straight into updateInputAnswer. So I am widening the map's key type to String? rather than filtering out null keys on the screen. That moves the null case into the view model: a null questionInputId can still reach the service call as inputId. I need to check whether inputId accepts null there, and how a null key should be handled. The surveyId fallback to "" for the status call stays as it is. A test should check that every map entry produces one service call with the right inputId and body, and that the posted result reflects whether all of them succeeded.